The async HTTP transport's response handler checks for success against a bare literal 200. That magic number hides intent and sits oddly next to the rest of the Apache HttpClient usage. The success check should read clearly as "HTTP OK" and behave exactly as it does today.

In AsyncHttpClientTransport, the response handler reads the status code from the response's status line. It compares that code to the literal 200. Anything else throws a ClientProtocolException carrying "HTTP Response code: " plus the code, and per the comment that exception reaches failed and then the caller's onError. Otherwise it reads the stream into a byte array. The logic is right; only the literal is a readability problem. I'll switch to HttpStatus.SC_OK from org.apache.http, which we already depend on, and add its import. That is preferable to a private constant in this class because HttpStatus is the library's canonical name for the code.

The value is identical, so behaviour does not change. Non-200 codes, including other 2xx like 204, still count as failures. Other files in this change probably make the same substitution wherever a bare 200 appears; those still need a look. A test should pin that a 200 response yields the body bytes, and that a non-200 response routes a ClientProtocolException with the code in its message to onError.